The protocol enums, ActivityBannerType among them, implement an interface named l_2 and build their adapters on a base class named a_2. Those names are unclear and hide what each type is. The enum definitions should refer to Wire's enum interface and enum adapter by their readable names, so the generated protocol code is easier to read and maintain.

ActivityBannerType currently imports com.squareup.wire.l_2 and implements it. Its nested ProtoAdapter_ActivityBannerType extends com.squareup.wire.a_2, passing the class, Syntax.PROTO_3 and ACTIVITY_BANNER_TYPE_UNKNOWN as the default. From how they are used, l_2 plays the role of WireEnum and a_2 the role of EnumAdapter. I am switching to those names, and the constants, their wire numbers and the constructor arguments stay the same. I keep the fully qualified reference in the extends clause, as this file already does. AdCardType imports a_2, so there I import EnumAdapter instead.

The same substitution is needed in every enum in this package: AvatarType, BannerType, QuestType, LoginUserType and the others. Any other place that still names l_2 or a_2 will need a look. A test should round-trip each constant through ADAPTER, confirm that value 0 decodes to the proto3 default passed to the adapter, and confirm that fromValue is unchanged.